Several methods in the printers controller have names that contradict what they actually do. The invite-accept call is named as if it sets a printer flag. The permissions fetch is named as a delete. The unshare call is named as a rename. The lookup is "by name" but matches printer IDs. Callers are easy to misread and easy to misuse. The names should describe the real operations, so the code can be followed and maintained safely.

Right now sendPrinterFlag prepares OP_INVITE_ACCEPT and stores a boolean that really means "accept the invite". sendPrinterDelete prepares OP_GET_PERMISSIONS and only reloads permissions; it deletes nothing. sendPrinterName prepares OP_UNSHARE, and the string it stores is an email address, not a name. findPrinterByName hands its argument to findPrinter in a slot that CloudPrintServices already treats as a printer ID. The wrappers in CloudPrintServices (respondToInvite, refresh, removePermission, findPrinter) show the true intent. The controller names mislead anyone reading it directly.

I'll rename each method and its parameter to match its operation: sendInviteAnswer(accept), sendPermissionsRequest, sendUnshareRequest(email), findPrinterById(printerId). The request codes and cache handling stay exactly as they are, so behavior doesn't change. Every caller has to be updated, including the CloudPrintServices wrappers and PrintJobWorker. PrintJobWorker passes a job's accountName into the lookup, which now reads as an ID. That deserves a look, but this change only renames the method and doesn't alter what it is given. A test should check that each renamed method still issues the same operation code with the same cache data, and that findPrinterById still returns the first match in account order.